The activity wrapper that ties view and component teardown to an activity's lifecycle is typed against unclearly named placeholder helpers. Its nullability annotations, its null-check helper, its zero-argument callback type and that callback's return type all use such names. Kotlin and Java callers therefore cannot pass ordinary Kotlin lambdas, and tooling does not recognise the nullability contracts. The class should expose the standard Kotlin and JetBrains types, in line with the rest of the codebase, which is moving the same way. Its behaviour must not change.

Right now AndroidExtensionsActivity takes an Activity and two callbacks typed as ZeroArgFunction<kv8>. Null checks go through rx3.p, and the annotations are NonNull2 and Nullable4. If the activity is a LifecycleOwner, the constructor registers a KaceLifecycleObserver. Its onDestroy checks the owner for null, calls super, then runs onViewDestroy before onComponentDestroy. An activity without a lifecycle never fires either callback. findView just forwards to findViewById. The problem is only the vocabulary. ZeroArgFunction with kv8 is plainly a no-argument function returning Unit, and rx3.p behaves like a parameter null check. Those names hide that meaning, and they keep the constructor from accepting a real Kotlin Function0<Unit>.

I am replacing them one for one: org.jetbrains.annotations NotNull and Nullable, kotlin.jvm.functions.Function0, kotlin.Unit, and Intrinsics.checkNotNullParameter with the same parameter-name strings. The surrounding files make the same move, so the whole project converges on one set of names. Adding adapters between the old and new types is the alternative. I am not doing that, because it would keep two parallel vocabularies alive. ViewFinder keeps its current import. I am leaving it alone and not touching KaceLifecycleObserver either.

The call order stays exactly as it is, and so does the LifecycleOwner guard with its no-callback path. Every caller that builds the old callback type, and every place the placeholder types are still referenced, needs a look to confirm they compile against Function0<Unit>. A test should pin down a few things. On destroy, the view callback runs before the component callback. A plain Activity never triggers either one. A null argument fails with the matching parameter name in the message. findView returns whatever findViewById returns.